The filter handed to a paged query when it is created only sets the starting filter, and the query can probably be re-filtered later. The constructor's argument name makes it read like a fixed filter. Make each call say plainly that this is the starting value.

Each query in `NewsViewModel` (`newsQuery`, `discountsQuery`, `allNewsQuery`) builds a `QuerySubject` with the named argument `filter = filter` plus a `source` lambda. That lambda takes offset, limit and the current filter, keeps the selected sales points and passes their `fidelitySalesPointId`s to the repo, or passes null when the filter is null. The constructor value is most likely only the seed: the `QuerySubject` class probably has its own current-filter state, and maybe a way to update it, under the same word. Reusing the name blurs the seed and the live value. I'm renaming the constructor parameter to `initFilter` instead of just documenting it, because the call sites then explain themselves.

Because every caller uses named arguments, all call sites must change along with `QuerySubject` itself, and I need to search for any other construction sites. Behaviour must not change. A test should check that the first load uses the initial filter, that a null initial filter still reaches the repo as null, and that a later filter change replaces the initial one.